The two helpers in RxTransformers have misleading names. The one that fires a cleanup action when an Observable completes or errors is called as if it ran on subscribe. The Single one is named vaguely. Rename both so that call sites such as the presenters' view release read correctly.

The Observable helper hooks doOnComplete and doOnError and runs the same XAction from both. It has nothing to do with subscription, yet it is called runOnSubscribe. The Single helper hooks doOnSuccess and doOnError, but it is named runOnFlow, which says nothing about when it fires. Anyone reading a presenter that composes runOnSubscribe to release the view will assume the release happens up front, not at termination. I'm renaming them to runOnTerminate and runOnSingleTerminate. The second one keeps "Single" in the name so the two types stay distinct.

This is purely a rename. The bodies, the error handler that drops the throwable and calls again, and the javadoc stay as they are. Every caller has to be updated. That means MainPresenter for the Single variant, and SubscribePresenter, HomeFeedPresenter (two sites) and SearchPresenter for the Observable one. Other callers probably exist, and a project-wide search still needs to confirm nothing else references the old names. A compile is the real check. No behavioural test is needed beyond the existing ones.